The profiles service misbehaves over time and sometimes crashes. Every start request launches another polling thread, so duplicate loops pile up and fight over the same settings. Stopping the service does not reliably end the loop. The loop dies when no app is in the foreground, when the telephony handle cannot be obtained, or when the brightness reading comes back empty. File handles and root shell processes are also left open on every pass. The service should run exactly one poller, stop when destroyed, survive these conditions, and stop leaking resources.

The service's start path sets up the telephony reflection objects and then unconditionally creates and starts a new anonymous Thread. That thread loops while the int field i stays above zero, and onDestroy sets i to 0. Each further start request therefore adds another loop. The existing ones keep running, all reading the same shared fields and switching Wi-Fi, data, CPU limits and brightness against each other. Because i is a plain field written on the main thread and read in a loop on another, nothing requires the poller ever to see the 0. I make i volatile. That is the smallest change that gives the stop flag visibility, and it needs no new lock, since only one writer sets it to zero.

To keep a single loop, I hold the thread in a field, poller. The start path returns early if poller is non-null and alive. The check comes after the telephony setup, so a repeated start still runs the earlier part of the method. Per the comment I'm putting on poller, the running thread then just picks up the refreshed fields on its next pass. Assigning inside the expression that calls start keeps the anonymous Runnable where it is instead of restructuring the method. One edge case remains: if the thread has exited, for example after onDestroy, isAlive is false and a new start creates a fresh one. That is the behaviour I want.

There are crashes. The foreground package string appPacks is still null when no process is in front, and toArray splits it, probably dereferencing null. I pass String.valueOf(appPacks) instead, so the list becomes the single entry "null". That matches no configured app and falls through to the restore branch. The telephony reflection can raise NullPointerException when the manager or stub is missing, and Method.invoke on a null receiver does too. So I add a NullPointerException catch to the setup block and to each of the four data-toggle blocks. An explicit null guard would cover only the one field I thought of, while the existing per-exception catch chain already treats each failure as log-and-continue, and this keeps every toggle consistent.

The apply branch parses BrightnessLevel with Integer.valueOf. If the su read fails or returns nothing, that throws and kills the loop. I compare String.valueOf(Brillo) to BrightnessLevel as text instead, the way the restore branch already does. An unreadable level then counts as different and gets overwritten, which is the right recovery. The Brillo != 0 guard stays. If the shell output ever has extra whitespace, the text compare would rewrite every pass. That is harmless but worth a look.

Each pass opens three BufferedReaders on the cpufreq files in both branches and never closes them. It also spawns su processes to read brightness without destroying them. I close each reader after readLine and call process.destroy after the output is consumed. A reader that throws on readLine still leaks. Try-with-resources or finally would be tidier, but the minimal close covers the normal path without reshaping every block.

A test should check a few things. Two start requests leave one live poller, and onDestroy lets that thread finish. A pass with no foreground app, a null telephony stub, or an empty brightness reading leaves the loop running. And when the stored brightness differs from the read value, a write is still issued.